The plan list code leans on a set of local helper classes with misleading names: a pair type called CachedInfo, list operations living on something called ProxyNode, string helpers split across TextUtils and StringUtils, and a custom selector comparator. Anyone reading how plans are parsed, cleaned and sorted has to chase these helpers to learn what they do. The same work is available from the Kotlin standard library the app already depends on. Plan parsing should read clearly in those standard terms, with exactly the same output: same tiers, default tier, feature lines and ordering.

PlanRepository turns panel JSON into Plan objects. It walks TIER_DEFS, a list of key and label pairs from month_price to three_year_price. A tier is made only when optDouble(key, -1.0) is strictly positive. The monthly tier is preferred as the default, otherwise the first tier found, otherwise null. parseFeatures splits the content on newlines and drops blank lines and lines starting with "#". It strips "- " and "* " bullets and leading numbering, drops lines opening with "流量：" or "速度限制：", and keeps at most six. fromApi sorts plans by sort value, then by id. All of this goes through CachedInfo, ListUtils, EmptyLists, ProxyNode, SelectorComparator, TextUtils and StringUtils.

Those names hide what the calls do. ProxyNode.firstOrNull and ProxyNode.take read as if they belong to proxy nodes, which is a real concept elsewhere in the app, and CachedInfo is only a pair. Each helper maps onto a standard library call. CachedInfo becomes kotlin.Pair, read through getFirst and getSecond. ListUtils.listOf, firstOrNull, take and sortedWith move to CollectionsKt. EmptyLists.INSTANCE becomes EmptyList.INSTANCE. SelectorComparator becomes ComparisonsKt.compareBy over the same two selectors. isBlank, split, trim, startsWith and removePrefix move to StringsKt. Other code should move this way too; the coupon handling in OrderCreateClickListener can trim and check blankness through StringsKt. I am not adding new wrapper classes of my own, since a clearer wrapper would still leave a layer to read through.

The stdlib signatures force a few arguments into the open. split takes ignoreCase and a limit, so I pass false and 0: case-sensitive on "\n" and no cap on the number of parts. That should match the old split, but the old helper's defaults still need a look. startsWith takes an ignoreCase flag, and false keeps "#" and the Chinese label prefixes as exact, case-sensitive matches. trim on a CharSequence needs an explicit cast from String so the right overload is picked, and the result still goes through toString. compareBy over a Function1 array compares by each selector in turn, which keeps the sort-then-id tie-break the comment describes.

Edge cases stay where they are. firstOrNull on an empty tiers list gives null, so a plan with no positive prices still has no default tier. take(cleaned, 6) returns the whole list when there are fewer than six features. Blank content still returns the shared empty list rather than a fresh ArrayList, and callers should not try to mutate it. TIER_DEFS keeps its order, so the fallback tier is unchanged, e.g. quarterly when only quarter_price and year_price are set. Pair is used raw here, so the casts to String on getFirst and getSecond stay.

Beyond this file, other places probably still use the old helpers. The remaining users of the misnamed ProxyNode list methods need a look, as does the log-label code that pairs a node with its latency, which should now take a kotlin.Pair. Whether the old helper classes can be deleted depends on what still calls them after that.

A test should pin the behaviour through fromApi. One case is a plan with only quarter_price and year_price, where the default is quarterly; another is a plan with every price zero or missing, where there are no tiers and the default is null. A feature block should mix "# heading", "- 1. Foo", "* 2、Bar", a "流量：" line and more than six valid lines, and expect stripped text capped at six. Sorting should use the (sort 1, id 5), (sort 0, id 9), (sort 1, id 2) example and expect ids 9, 2, 5. Blank name and blank content cases should still give "套餐" and an empty feature list.